In the AppStart launch test, the Robolectric application is fetched twice in one chained expression just to build the launch intent. That makes the opening of the test harder to read than it needs to be. It should fetch the application once and read clearly. The test must keep the same behaviour.

Right now the start test calls RuntimeEnvironment.getApplication() twice: once to get the package manager and once for the package name. It then asks for the launch intent for that package, resolves the activity class and sets it up with Robolectric. Nothing is broken. The line just wraps awkwardly and repeats the same lookup. Other tests in this package are being written and tidied at the same time, so this one should read as plainly as they do.

I'll store the application in a local of type Context, which means importing android.content.Context. The intent lookup then fits on one line. I'm keeping the Context type rather than Application because both calls only need a Context. I'm not moving this into a shared helper such as Screens, since that helper's behaviour still needs a look and this is a one-off. The test's assertions stay as they are. It should still pass and still find the grid in the launched activity.